The camera bridge classes refer to CameraX types through opaque names such as d_2, d_2.a_2, j_2 and a callback method a. This makes the image-pair closers and their callers hard to read. They should use the real, descriptive CameraX type and method names, with behaviour left unchanged.

SecondPairCloser implements d_2.a_2 and holds two j_2 fields. Its only method is a(j_2), which ignores its argument and closes the second image only when both first and second are non-null. Nothing in these names says the class is an image-close listener on a forwarding image proxy, and the same names recur in FirstPairCloser, AnalyzerAdapter, CodeAnalyzer, ImageReaderProxy and the tests. I am renaming across the whole codebase at once: d_2 becomes ForwardingImageProxy, d_2.a_2 becomes ForwardingImageProxy.OnImageCloseListener, j_2 becomes ImageProxy, and a becomes onImageClose. Aliasing or wrapping would leave two vocabularies side by side.

The body of the callback must stay exactly as it is, including the null checks and the ignored argument. The override and all call sites have to switch together, or the build breaks. The existing pairClosersNeedBothImages test builds a ForwardingImageProxy with both closers attached. It should still pin down that the second image is closed only when both images are present.